The listing detail screen in EU19ListingViewModel reads listing properties under names that no longer match the listing data model. Tags, condition, low and high valuation bank, monthly utility bills and property checklist are not resolved through the lookups as they should be. The view model needs to read the fields the model now exposes so those picklist lookups run again.

Today the view model takes the first record from listingData and, for each non-null field, starts its own lookup: tags split on ";" go to getTagsNameFromDB, and condition, valuation banks, utility bills and checklist each go to their own DB helper. The trouble is the property names. The listing data class probably now uses tag, ConditionC, LowValuationBank, HighValuationBank, monthlyUtilityBillsC and propertyChecklistC, matching the backend keys. The commercial view model is being switched to the same kind of names (ConditionC, inspectionC, licencePeriodByC), which fits this reading.

I will rename the accesses only. The null-safe let chains, the ";" split and the DB helpers stay as they are, so a null field still skips its lookup and the calls can still finish in any order. Renaming the model fields back to camelCase would be tidier, but other code probably relies on the model keys, so I follow them. A test should feed a listing with each field set and check that each matching LiveData is filled, plus a listing with nulls that makes no lookup.